The vehicle-management list binder has fallen out of step with shared APIs that were renamed across the app. The list fragment's refresh and adapter accessors, the progress callback's result hook and the event-tracking constant holder all have new names, so this class no longer builds. Bring it in line so the app compiles again and reloading, delisting and detail-click tracking behave as before.

This binder still calls the old names: `reloadList()` on the `ManageVehiclesListFragment` when the adapter's provider is present, `onResult` as the override in the `ProgressResultCallback` used after delisting, `getListAdapter()` to redraw after removing the vehicle locally, and `PageEventConfig.EventParam.MANAGE_VEHICLE_TAB` when opening car detail. Other classes, such as the register activity and the auction hall and transaction list fragments, are moving from `PageEventConfig.EventParam` to `PreferenceKeys.Event` and from `reload()` to `refreshData()`. The fix here is to follow those renames: `refreshData()`, override `onSuccess`, `createAdapter()` and `PreferenceKeys.Event.MANAGE_VEHICLE_TAB`. Keeping a local alias or shim would just extend the split naming.

The behaviour should stay the same. The success path still dismisses the dialog, removes the first element equal to the bound vehicle, redraws, and sends the "action_not_shelves_fragment_refresh" broadcast. I still need to check two things. First, `createAdapter()` should probably return the adapter already attached to the list and not build a new one, otherwise the redraw would not reach the visible list. Second, `onSuccess` should fire only for successful results, which would change when the dialog is dismissed on failure. A test should pin down that delisting removes exactly one vehicle, refreshes the visible list and sends the broadcast, and that the tracking event keeps the tab name.